The view-binding class for the coupon selection screen binds `couponList` and `unSelectBtn` through an unclear one-letter helper, `Utils.b`. Its neighbour `emptyBackground` uses the readable `findRequiredView`. These two bindings should read as plain lookups that find a required view and check its type, so the file is consistent and easy to maintain.

The constructor of `SelectCouponActivity_ViewBinding` binds `couponList` as a `RecyclerView` and `unSelectBtn` as an `ImageView` with `Utils.b(source, id, description, class)`. A few lines below, `emptyBackground` and the click-only `un_select` view use `Utils.findRequiredView`. Across the sibling bindings the letters do not mean one thing. `Utils.b` sometimes looks up from `source` with a class and sometimes casts an already-found view, while elsewhere `Utils.a` does the typed lookup. A reader cannot tell what a call does without checking each one. Both calls here pass `source`, an id, a field description and a target class, so they match ButterKnife's `findRequiredViewAsType`. That is the helper I use. I rule out `castView`, which fits only when the view has already been found, as in the click-plus-field bindings in `SearchActivity`.

The arguments stay identical, so the ids, the "field '…'" messages and the classes are unchanged. The `unSelect` listener wiring and `emptyBackground` are left alone. I still need to check that this file imports `butterknife.internal.Utils` under its full name and not a shortened alias, as some siblings did. A test should inflate the layout and assert that both fields are non-null and of the right type. It should also check that a missing or wrongly typed view raises an error naming the field.